The check classes spell out target types with full package names, such as workload.Route and workload.Dispatcher, on every declaration. This makes them noisy and inconsistent with the types that are already imported. Use the simple names everywhere so the files read uniformly, with no change in behaviour.

In CollectionChecks, exerciseRoute and exerciseDispatcher declare and construct their objects as workload.Route and workload.Dispatcher. The file already imports Inventory, Journal and Pipeline from the workload package and uses them by simple name, so these two spots are the odd ones out. I'll add imports for workload.Dispatcher and workload.Route, keep the imports in alphabetical order, and switch both declarations to the short names. The call sequences stay exactly as they are. Before doing this I need to confirm that no other class named Route or Dispatcher is in scope in this file, or the import would cause ambiguity.

The same cleanup belongs in the sibling check classes. That includes ObjectChecks, with Registry, Counter, Dispatcher and Route from workload. It also includes the runners that use targets types, where doc comments like "Drives a targets.Registry" should change to match. Nothing behavioural changes, so a compile plus the existing exercise runs are enough to confirm it.